The additive list click handler calls fragment, activity and sheet methods through short, unclear names (D(), f(), g(), a(), B(), factory.create). That makes it hard to read and hard to check against the fragment library's API. It should use the library's real, readable method names without changing what a click does.

Today the listener takes the fragment's root view through D() and finds the RecyclerView rv_additives_list. It casts that list's adapter to AdditiveListBase and returns silently if either is missing. It then reaches the host FragmentActivity through f() and its fragment manager through g(). It builds an AdditiveInfoSheet from listAdapter.items[position], returning if that item is null, and shows the sheet with a(fragmentManager, B()). None of these names says what it does.

I am mapping each call to its intent: getView(), getActivity(), getSupportFragmentManager(), factory.newInstance(), show(), getTag(). I am not adding wrapper helpers, because direct renames keep the code aligned with the library. The behaviour stays the same, including every early return. AdditiveInfoSheet's factory probably has to expose newInstance, so that still needs a look. The drawer listener and the fragments carry the same kind of names and change alongside this. A test should confirm that clicking an item shows the sheet for that position, and that a missing adapter or a null item does nothing.